The login, registration and password screens tag their network requests with bare integers such as 1, 3, 4, 5, 6, 10, 81, 86 and 88, and then compare against those same literals in their onNext and onError callbacks. Nothing ties a number to its meaning except comments. It is easy to reuse or mistype a code across screens, and a reader has to guess what "4" or "86" stands for. Each request code should be referred to by a descriptive, shared name, and behaviour should stay exactly the same: the same requests, the same toasts, the same navigation.

Right now ForgetPasswordActivity sends the verification code with request code 4. In the change-password and force-password modes it calls sendCaptchaUseToken. Otherwise it reads the mobile and calls sendCaptchaNoToken with the FORGET captcha type. It submits the new password with code 6, through updatePassword or forgetPassword depending on pageType. onError toasts the message for 4 and for 6. onNext finishes the page with a success toast only for 6. RegisterActivity, VeriCodeActivity, SetPasswordActivity, SplashActivity and BaseLoginActivity all work the same way with their own literals. Some of those, like 4 for the captcha send, are shared between screens.

The cause is that the numbers live only at the call sites. The comments in these files already carry the meaning: "4 is the captcha request", "86 is the bind request", and a log tag literally reads "GET_IMSERVER". I'll use the constants class in com.belvator.ruixin.constants.RequestTag. Every caller and every callback comparison will use the same named values, like VERIFY_CODE, FORGET_PASSWORD, REGISTER, USER_LOGIN, USER_BASE_DATA, GET_IMSERVER, GET_THIRDAUTH_USER, BIND_THRID_PLATFORM and GET_DOMAIN_NAME. I'm choosing plain int constants over an enum because the LoginManager methods and the onNext/onError signatures already take an int requestCode. Switching to an enum would ripple through the base activity and every manager for no behavioural gain.

The main edge case is value drift. The constants must hold exactly the numbers they replace, or a callback will stop matching a request still fired elsewhere with a literal. The codes are probably assigned inside LoginManager or the base callbacks too, so I still need to look for any remaining bare literals there and in the files not yet converted. The naming needs care as well. FORGET_PASSWORD covers the updatePassword path, and BIND_THRID_PLATFORM keeps the existing spelling of bindThridPlatform. Java inlines static final ints, so the comparisons stay cheap and could later be used in switch statements.

The comments that still say "request code 4" or "code 6" will become slightly stale. They are still accurate about values, though, so I'll leave them unless they clearly mislead.

A test should pin down that behaviour is unchanged. A captcha failure on the forget screen still toasts and the countdown keeps running. A password success still toasts and finishes. A captcha success only dismisses the progress. RegisterActivity still opens VeriCodeActivity on a captcha success. The third-party bind success in VeriCodeActivity still posts ThirdLoginEvent. A check that each constant equals its former literal would guard against drift.